The settings screen has an "excludes" entry that should take the user to the excludes manager, but nothing in the test suite checks that tapping it actually opens that screen. A broken preference key, click handler or intent target could slip through unnoticed and leave users unable to manage their exclusions from settings. I want a regression test that clicks the entry in the global preferences and confirms the excludes manager activity is what gets started.

The settings tests already open the global preferences fragment from the main activity through the open(main()) helper and look up preferences by key, such as the corpsefinder entries. What they do not cover is navigation: the "excludes" preference is meant to launch ExcludesManagerActivity, and nothing guards that. Reading the preference's intent field would only cover one way of wiring the link and would miss a click listener, so I would rather exercise the real click path. Preference.performClick takes a PreferenceScreen and is not public, so I reach it by reflection with setAccessible. I still need to confirm that the class name and signature resolve under Robolectric. For the screen argument I plan to use PreferenceHelper.getPreferenceScreen on the fragment's preferenceManager, which probably returns the root screen the fragment inflated.

After the click, I read the next started activity from the Robolectric shadow of the fragment's hosting activity, settings.D. The field name is unclear, so I need to check that it really holds that activity. The test should assert the component class name equals ExcludesManagerActivity.class.getName(), which pins the target exactly and not just that some intent fired. It needs imports for PreferenceScreen, Method, ExcludesManagerActivity and PreferenceHelper. No production code changes.